Importing the same job plan file a second time duplicates rows. Each run adds another class row for the plan and repeats every task predecessor relation. A plan imported again, or split across chunks, should end up with exactly one class row and one copy of each relation.

Today the two helpers in FixJobPlansForOrg insert without looking first. The JPTASKRELATION insert and the JOBPLANCLASS insert each take a new key from their sequences, JPTASKRELATIONSEQ and JOBPLANCLASSSEQ. The comments even admit that repeated calls add rows and that nothing checks for an existing class row. A second import of the same plan therefore doubles JOBPLANCLASS and JPTASKRELATION. Since the keys are sequence-generated, nothing collides, so the database never rejects the duplicate. I'll run a select on the natural key before each insert and return early when a row exists. For a relation that key is JPNUM, JOBPLANID, JPTASK and PREDJPTASK. For a class it is JOBPLANID and WOCLASS. This seems simpler than a delete-then-insert, which would churn the sequence and touch rows the plan already has.

The early return happens before the statement is closed in the try, so I need to check that the existing cleanup still closes it. A test should drop the tables and sequences, run the existing site-plan import, and import plan.xml again. It should then assert that JOBPLANCLASS holds one JOBPLANID, 42, and that PREDJPTASK reads just 10 and 20.